The generated lite message classes expose their parsers as `MessageParser<T>` rather than the standard protobuf parser type. Callers that expect a `com.google.protobuf.Parser` cannot take them directly, and `VersionedAlgorithm.parser()` needs an unchecked cast. Each message's `parser()` should return the standard protobuf `Parser<T>`.

Right now `VersionedAlgorithm` stores its lazily created parser in a `volatile MessageParser<VersionedAlgorithm> PARSER`. The GET_PARSER case reads that field into a local of the same type, with double-checked locking on `VersionedAlgorithm.class`. `parser()` casts the result of `DEFAULT_INSTANCE.getParserForType()` to `MessageParser<VersionedAlgorithm>`. That cast suggests `getParserForType()` already returns the protobuf `Parser` type, so the custom type gives nothing and only adds friction. I'll retype the static field, the local in GET_PARSER and the return of `parser()` as `com.google.protobuf.Parser<VersionedAlgorithm>`, and drop the cast. I'll write the type fully qualified rather than add an import, which keeps the change inside these hunks.

The same retyping is needed in the sibling messages such as `Indicator` and `ParamsMessage`, and probably in others. Whatever creates the parser inside GET_PARSER probably still needs a look to confirm it is assignable to `Parser`. A test should check that `VersionedAlgorithm.parser()` returns a `com.google.protobuf.Parser`, that it parses a serialized message back to an equal one, and that repeated calls give the same instance.